When a new path move starts while an earlier one is still running, the earlier move is dropped partway. The entity never reaches the earlier move's end point, the moving reference is left set, and that move's completion callback never fires. Callers that chain actions on completion get stuck. Starting a new move should first complete the interrupted one as if it had reached its end.

Right now `moveEntityAlongPathThen` handles a running move (when `step` is non-null) by removing the applier and nulling `step`. The end-of-move work only happens inside the step lambda's else branch. That work clears `moving`, snaps the entity with `moveEntity` and `moveEntityTo` to the target, and runs `onEnd`. So an interrupted move skips all of it, and its `onEnd` is lost for good. I'll pull that completion into a `finish` Runnable field built for each move, capturing that move's `to` and `onEnd`. The step lambda calls it when the elapsed time reaches `duration`. A new call runs the pending `finish` before setting up its own.

I prefer this over copying the completion code into the guard, because both paths then share one definition and can't drift apart. `finish` also nulls itself, but the guard tests `step`, so it is run through the `step != null` guard or by the step lambda only while a move is live. One edge case: the old `onEnd` now runs synchronously inside the new call, before the new mover position is set. If that callback itself starts another path move, it re-enters and may be overwritten. I should check callers for that. A test should start a move, start a second before the first ends, and assert the first `onEnd` fired once and the entity passed through the first target.